The launcher test carries its own private walk over the view tree to gather the visible texts of the current screen. The shared screen helper the other tests use already does nearly the same walk. The only difference is that the launcher only wants text that is actually on the screen, not text that is merely shown but scrolled or clipped away. I want one place that owns this walk, so the two copies cannot drift apart.

Right now Launcher has a private static texts(View, List) that recurses through the decor view. It skips any view that is not shown or whose getGlobalVisibleRect comes back false, collects non-empty TextView text, and descends into ViewGroup children. Two places call it. One runs after the agree click, before the screenshot is taken. The other sits in the settling loop, which compares the texts against the last snapshot to decide whether the screen is still moving. Screen.collect does the same recursion but checks only isShown(), so Launcher could not simply reuse Screen.texts without changing what the settle check compares.

I'll give Screen.collect a boolean that turns on the visible-rect check, thread that flag through the recursion into the children, and add a Screen.onScreen(View) entry point that passes true. The existing texts(Activity) and texts(View) pass false, so their results for the other tests don't change. I considered making the stricter check the default for everyone, but it could quietly change what other assertions see, for example text that is laid out but off-screen. Keeping the flag is the safer choice.

In Launcher, both call sites become Screen.onScreen(decor()). The helper and the now-unused imports (Rect, ViewGroup, TextView, ArrayList) go away. The condition has to keep the same short-circuit: a view that is not shown is skipped without calling getGlobalVisibleRect. The order and filtering of the output should match the old helper exactly, so the launcher's settle comparison behaves as before. That is what a run of the launcher test should confirm.